Several local variables in the order-type screen have names that mislead or say nothing: a dialog in the location check shares its name with a field, and others are named like `adp1`, `branchData1`, `locationMode2`, `temp_distance`, `viewError`, `tmparray` and `advertisements_object`. Readers have to trace each one to learn what it holds, and the shadowed dialog invites someone to assume dismissing it affects the field. Please give these locals names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity is long, and many of its methods use locals whose names obscure what they do. The worst is in `locationCheckDialog`. It declares a local `final Dialog mapDialog` that shadows the activity's `mapDialog` field, and a comment has to warn that dismissing it never touches the field. A comment that exists only to explain a confusing name means the name is wrong. I'll call the dialog `locationDialog` and its inflated view `locationView`, which matches the `check_location_layout` they show. Then the warning comment can go, and the yes/no listeners, the window sizing at 85% of the screen width, and `show()` read without any ambiguity.

The other names are just vague. `temp_distance` in the radius branch of the delivery-zone check is not a distance. It is metres per unit: 1000 for "K", 1851.999 for "N", and 1609.344 by default. `distance = results[0] / temp_distance` reads much more plainly as a division by `metresPerUnit`, and the existing comment about converting metres into the zone's unit then agrees with the code. `tmparray` in the timing grouping loop names a single `BranchTimings`, not an array, which is easy to confuse with `temparray` and `copiedTmpArray` next to it. Each element is a day left over after grouping that gets compared with the first grouped entry, so `leftoverDay` fits. `adp1` becomes `cityAdapter`, `viewError` in `exitDialog` becomes `exitView` (nothing about it is an error), and `advertisements_object` becomes `advertisementsArray`, since it holds a `JSONArray`.

Two renames remove numeric suffixes, and I need to check those against fields. In the permission result handler, `locationMode2` becomes `locationMode`. In `getBranchSettings`, `branchData1` becomes `branchData`. The suffixes suggest someone once hit a name clash. Every use of the shared branch in `getBranchSettings` is qualified as `GlobalClass.branchData`, so a local `branchData` does not change those references. Still, I need to look at the activity's fields. If it declares its own `branchData` or `locationMode`, the new local would shadow it, which is the same problem I'm removing from `locationCheckDialog`, and I'd pick a different name. I'll also confirm `metresPerUnit`, `leftoverDay`, `cityAdapter`, `exitView`, `locationDialog`, `locationView` and `advertisementsArray` don't collide with anything else in scope at each site, including in the anonymous listener classes that capture `locationDialog`.

I'm deliberately not removing the `mapDialog` field, merging the two dialogs, or reworking how the location check relates to the map flow reached through request code 112. Those would be behaviour changes, and this should be a rename that anyone can review at a glance. I'm also leaving untouched other oddities nearby, such as the double `setCancelable(false)`, the spelling of `getRestuarantOpenTime`, and `hitMeuAPi`. Fixing those would widen the scope or reach into other classes.

Nothing outside these method bodies should need to change. Every renamed identifier is a local, a loop variable or a method-local final, so no other file refers to them. The comments that mention these values, such as the unit conversion example of 3218.688 m divided by 1609.344 giving 2 miles, and the mode test of -1, 3 or 2, stay valid as they are.

Since behaviour must not change, the main checks are that the project compiles and that no rename silently binds to a different variable. For testing, I'd exercise the location-check dialog (yes launches the settings intent and dismisses, no dismisses), the exit dialog, the city spinner, and the delivery radius check with "K", "N" and a default unit near the boundary. I'd also cover branch settings parsing, where the shared branch gets currency, id, branch information and receipt settings but not the location name. The results should match what the screen does today.